The member edit screen is out of step with the shared pieces it depends on. Its top bar, its delete-confirmation dialog content and the callbacks it passes to the save jobs all point at screen-local helpers rather than the shared ones the rest of the app uses. Two local results are also typed too narrowly for the values they hold. The screen should use the shared back-button top bar and the shared delete-dialog content. Its update and add flows should hand the Kotlin save jobs callbacks that match what those jobs expect, so the screen builds and behaves like the other screens.

Right now the edit screen's body draws its top bar through T2.O_2.b, passing string resource 2131886116, three nulls, three falses, the composer and the flags 0 and 126. The delete dialog fills its confirm and dismiss buttons and its title and text slots from MemberEditScreenSingletons: confirmButtonContent, dismissButtonContent, dialogTitle and dialogText. Saving has two paths. The update path builds UpdateSuccessAction and UpdateFailureAction and launches UpdateMemberBlock. The add path builds AddSuccessAction and AddFailureAction and launches AddMemberBlock. The new Kotlin job classes take onSuccess as a Function0 and onFailure as a Function1, and the failure callback receives the message. Whatever I pass has to fit those shapes.

The fix for the top bar is a one-for-one swap to BackButtonTopBarWithOptions from app.navigation. I keep the same arguments, since the slot layout is unchanged. The detection screen is moving to the same top-bar class, so all screens end up on one implementation. For the dialog, I point each slot at the shared DeleteDialogSingletons lambdas: lambdaDeleteButton for confirm, lambdaCancelButton for dismiss, and lambdaTitle and lambdaConfirmText for the title and body. The call to U.g_2.a keeps its flags 3120 and 964, and DeleteConfirmAction and DeleteDismissAction stay as they are. I could keep a private singleton holder for this screen, but that duplicates content the shared holder already provides, and the two copies could drift apart.

For the save callbacks, the update path's success action is SaveResultAction. It still receives the current state, the context and the view model, which matches the comment that only the update success action gets the state. That constructor wants MemberListState.Editing, so I cast current. This is only correct if the update branch is reached only while the state is Editing. I need to check the condition that chooses between update and add before relying on the cast, because a mismatch would throw at save time. The update failure becomes ToastShortLambda. The add path uses ToastAndDismissAction for success and ToastLongLambda for failure. Going by the names, update failures show a short toast and add failures a long one. That difference is worth confirming against the intended behaviour rather than assuming.

Two locals in the avatar part, decoded and shown, are declared as the unit type w6.p_2. When uri is null, decoded is null, and when the avatar bitmap is null a placeholder branch runs. The other branches probably produce something other than the unit value, so the narrow declaration doesn't hold. Widening both to Object keeps every branch assignable and does not change what is drawn. BannerPageContent is getting the same widening of its return type.

Other screens are moving in the same direction. The detection screen is switching to the app.navigation top bar and to renamed view-model calls, so I expect the remaining callers of the old top bar and the screen-local singletons to need the same treatment. Once nothing references the old holder, it can go.

A test should check that the delete dialog shows the shared title, body, delete and cancel content, and that confirm runs the delete action while cancel only dismisses. It should check that saving an existing member calls the success callback with the Editing state and shows a short toast on failure. It should check that adding a member dismisses on success and shows a long toast on failure. Finally, it should check that the top bar still shows resource 2131886116 with its back action.